The JSON helpers and the user accessor are called under names that do not say how they behave. Reading an int with a fallback is `getInt` in some screens and `optInt` in others. Nothing shows what the string reader returns when a key is missing. `UserInfo.getInstance()` does not say that it gives the user who is logged in now. The welcome screen should use the clearer names the rest of the app is moving to. It must keep working as it does today: the welcome image request, auto-login, and the choose-school redirect.

The welcome screen reads the `result` code of two responses with `JsonParseUtilBase.getInt(jsonObject, "result", -1)`. Only a result of 0 counts as success; a missing field reads as -1 and the response is ignored. It reads `welcomeUrl` with the plain `getString`. It gets the user twice through `UserInfo.getInstance()`: once in setup to fill `userInfo`, and once after auto-login, where `preference.updateCurrentUser()` runs before `isNeedChooseSchool()` is checked. Other screens call the same int helper `optInt`, so one behaviour has two names. That is the naming problem I want to remove.

I am moving this file onto the shared names. That means `getIntOr` for an int with an explicit fallback, `getStringOrEmpty` for strings, and `UserInfo.getCurrentUser()` for the user. The same helpers are being renamed in the notice, album and video screens, so renaming here keeps the whole project on one vocabulary. I leave the fallback of -1 for `result` untouched, so the existing comments about -1 still hold.

The main edge case is `welcomeUrl`. If the field is missing it is probably now an empty string rather than whatever `getString` gave before. That value goes straight into `ImageLoader.displayImage`, so I still need to check how the loader treats an empty URI next to a null one. I also need to confirm that `getCurrentUser()` gives the same object `getInstance()` did, both in setup before any login and after `updateCurrentUser()`. Otherwise the choose-school check could read stale data. A test should pin down four things. A response without `result` is not treated as success. Result 0 with no `welcomeUrl` does not crash. A successful auto-login routes to school choice exactly when the refreshed current user needs it. Any other code falls back to the start screen.